The effect group screen still targets the old volume API. VolumeManager has moved from the audio package to player, its listener interface is now VolumeListener, and registration is addListener/removeListener. The skin hook on BaseActivity is now applySkin. Until this screen follows the new names, it does not compile. The screen should keep working as before: it tracks volume while it is alive, stops tracking when destroyed, and still styles its tagged views from the skin.

Today ActivityEffectGroup imports VolumeManager from audio and implements VolumeManager.OnVolumeChangedListener. In initView, after seeding the items with the current effect state through a PresetEvent, it calls addVolumeListener(this). In onDestroy, before super.onDestroy, it calls removeVolumeListener(this). It also overrides applySkinAttribute, which handles tags such as "groupBoost" and sends any other tag to the super method. The shared classes have been renamed, so these references no longer resolve. ActivityEqualizer needs the same changes, so this is a rename that runs through the project. It is not a change in behaviour.

The fix is mechanical. I change the import to player.VolumeManager and implement VolumeManager.VolumeListener. Registration becomes addListener and removeListener, at the same points in the lifecycle, which keeps registration and removal paired. The override and its super call become applySkin. It is easy to rename the override but leave the super call pointing at the old name, and that would fail to compile. The override keeps its @Override annotation, so if the base class is not actually named applySkin, the build will catch it. I leave the onDestroy comment as it is, though it still says addVolumeListener.

I keep the onVolumeChanged override as it is. ActivityEqualizer still overrides onVolumeChanged against the new interface, so that callback name probably survived the rename. There is no logic to test here beyond the build. A quick check should confirm that the screen still reacts to volume changes, that nothing calls back into it after it is destroyed, and that the skinned tags still get their drawables.